The demand-management test only proves that a request moves from waiting to doing to done. It never checks what the detail screen offers at each stage. A request opened while being taken on should show no close action. A finished request should say it is completed and offer neither the close button nor the remark field. Without these checks, a broken detail screen would still pass.

Today the test in DemandManageActTest opens "帮忙买菜" from the waiting list, which takes the request on, and asserts that it moves to the doing tab. From doing it closes the request with a remark and checks the server record's id and remark. It never looks at which controls DemandResultAct exposes. So a screen that shows tvDo too early, or keeps offering tvDo and etDoneContent on a finished request, goes unnoticed. The sibling tests for supervise reports, chat cards and registration are gaining the same kind of visibility checks. I want the demand test to match them.

I'll assert isShown() rather than getVisibility(), because a view can be VISIBLE inside a hidden parent. First, right after the request is taken on by opening it, tvDo must not be shown. Then, at the end, I'll open the item from the done list and check two things. The screen's texts must contain "该需求已处理完成", and neither tvDo nor etDoneContent may be shown. The failure message should dump Screens.texts so a mismatch is easy to read. This needs assertFalse and assertTrue imports. Whether the production screen already behaves this way still needs a look.